The constructors and the invoke method of SessionListContent use generic parameter names such as mutableState, arrayList, i and obj. These names do not match the fields they fill, and they do not say what is being passed. Anyone reading the class has to trace every assignment to learn which argument is the selection state, which is the item list and which picks the branch. Please rename the parameters so each one says what it is, and leave behavior exactly as it is now.

SessionListContent is a Function1 that switches on kind. Kind 0 casts its argument to a LazyRow scope, kind 1 casts it to a LazyColumn scope, and the default branch casts it to a canvas and draws through O.SelectionDrawer. The two-argument constructor always sets kind to 2. The three-argument constructor takes the kind as an int named i. Both constructors copy W.X_2 into selectedState and ArrayList into items, but the parameters are called mutableState and arrayList, so the names on the two sides of each assignment don't line up. In invoke, the single parameter is obj, even though the kind 0 and kind 1 branches treat it as the receiver of a lambda that checks a $this$LazyRow or $this$LazyColumn receiver name.

I'm renaming the parameters to selectedState, items and kind, and the invoke argument to receiver, so the parameter names match their fields or their role. Because the parameters now shadow the fields, every assignment has to keep the explicit this. qualifier on the left, or it would turn into a self-assignment that leaves the field at its default value. The constructors already write this.kind, this.items and this.selectedState, so that holds.

Parameter names are not part of any call site, so callers stay as they are. The constructor signatures, argument order and the Function1 override keep their types. I'm leaving the local names inside the branches, such as arrayList and arrayList2, alone to keep the change small. No behavior changes. A test that builds each kind and checks that invoke dispatches to the same branch as before, and reads items and selectedState correctly, would catch a dropped this. qualifier.